The dialog base class no longer lines up with the rest of the UI base layer. The fragment and service bases and the shared refresh view model have moved to a different shape: getter-style overrides for layout and view-model class, property-style lifecycle owner and app view model, and a renamed app-context accessor. Dialogs still use the old forms, so they drift from the fragment base and will likely stop compiling. Dialog subclasses should override `getLayoutId()` and `getViewModelClass()`, like fragments do. The dialog should keep its current behaviour for inflation, view-model setup and dismiss-on-event.

Today the dialog base declares two abstract properties, `viewModelClass` and `layoutId`. It inflates `layoutId` into a `ViewDataBinding` held in `mBinding`, and it binds the view model and the view lifecycle owner. It then calls `setLifecycleOwner` and `setAppVM` on the view model, taking the app view model from `AppContext.founder`. Three event LiveData are observed with lambdas typed `Void?`, which forward to the dismiss helpers. The view model itself comes from a lazy `ViewModelProvider` lookup that reads `viewModelClass`.

The rest of the base layer is moving to a different style. The fragment base switches to `getLayoutId()` and `getViewModelClass()` functions. The service base assigns `lifecycleOwner` and `appVM` as properties on the view model. So the refresh view model probably now exposes those as Kotlin properties rather than setter methods. The app context accessor is probably now `instance`. The dismiss events probably emit `Any?` rather than `Void?`. If so, the dialog's observers no longer type-check. I want the dialog to follow the same contract so that one mental model covers fragments and dialogs.

I'll make the layout and view-model class abstract functions rather than keep properties. Concrete dialogs such as `InviteRulesDialog`, `CancelPayDiscountDialog` and `CancelPayFlashConfirmDialog` then override them in the same way fragment subclasses do. The lazy view-model lookup and inflation call the functions instead. The lookup stays lazy, so calling an overridable function from the constructor-initialised lazy is still deferred until first use. I'll rename `mBinding` to `binding` to match the fragment's naming. I'll add a `vm` accessor mirroring the fragment's. Here it simply returns `viewModel`, because the dialog isn't generic, so its unchecked-cast suppression has nothing to suppress. Every dialog subclass still needs its overrides converted. Any use of `mBinding` in dialog subclasses needs a look and a rename.

For the events, the lambda takes `Any?` and casts to `Void?` before calling the existing dismiss helpers, which keeps their signatures unchanged. The edge case is that `as Void?` only tolerates null. If anything ever posts a real non-null value to `finishEvent`, `onBackPressedEvent` or `finishForceEvent`, the cast throws. It's worth checking what those events actually emit. Observation still uses `viewLifecycleOwner`, so it must still run only once the view exists.

A test should show several things. A dialog subclass inflates the layout returned by `getLayoutId()`. Its view model is an instance of the class from `getViewModelClass()`. After `onCreateView` that view model has `lifecycleOwner` equal to the view lifecycle owner and `appVM` equal to the app context's instance view model. Posting to each of the three events dismisses the dialog through the matching helper.